In VoicePlayer, the completion and error handlers name their local listener variable "mediaRecordListener", although it holds a playback listener. That misleads anyone reading the code into thinking recording is involved. The variable should carry a name that matches its role in playback. Behavior must not change.

In onCompletion and onError, VoicePlayer reads mOnPlayListener. If it is non-null, the handler casts it to WVAudioPlugin$4 and stores it in a local named mediaRecordListener. The completion path then calls plugin.mPlayerCallBack.success(). The error path calls onError("UNKNOWN_ERROR", "未知错误"). The name suggests a recording listener, but this is a player, and the interface it fulfils is OnPlayListener. I am renaming the local to playListener in both handlers so each reads as what it is.

The casts stay exactly as they are, and so do the callbacks and the false return from onError. That return lets MediaPlayer go on to call onCompletion after an error. Only the local name changes. The cast to WVAudioPlugin$4 still throws ClassCastException for any other OnPlayListener implementation, as the existing comment notes, and this change does not touch that. Because behavior is identical, no new test is needed. Any existing checks that completion reports success and errors report UNKNOWN_ERROR should still pass.